Slider labels in the platform UI schema can set a text property, style, size and a value-format method, but there is no way for a layout to say that the label should only be shown while the slider's value is changing. Layout authors want labels that show up during interaction and stay hidden otherwise, driven like other dynamic inputs. The slider label message needs a new optional, dynamically bound setting for this. It must serialize, compare and copy like the existing settings, and stay wire-compatible with payloads that lack it.

The ZPSliderLabel message today carries four fields. property_ is at tag 1, style at tag 2 and size at tag 3, all nullable sub-messages. valueFormatMethodId is a string at tag 4 that defaults to empty. There is nothing that ties whether the label is shown to slider interaction, so the renderer has no schema-driven way to show the label only while the value changes. Sibling messages get new settings at the same time: the card stack layout gets a peek value, the image property gets a cache flag, and the input property gets character-count and editing flags. Each of those is typed as ZPInputParam, so it can hold a literal or a binding, and this one should follow suit.

My plan is to add a nullable field, showOnlyOnValueChange of type ZPInputParam, at tag 5 with schemaIndex 4. It is the next free number after valueFormatMethodId, and it follows the OMIT_IDENTITY convention used for the other message-typed fields. I could use a plain Boolean instead, but then it could not be bound to runtime data the way the neighbouring flags in the other messages can, and it would break the consistent ZPInputParam pattern. Keeping null as the default means old payloads decode to "not set", and any renderer keeps its existing behaviour for them. ZPInputParam lives in the type package, not the item package, so this file needs a new import for it.

I have to thread the field through every hand-written part of the Message. equals has to compare it, and hashCode has to fold it in with the same null-safe pattern after valueFormatMethodId. toString should include it only when it is non-null. copy needs a new parameter that defaults to the current value, and it has to pass that value to the constructor in the right position, before unknownFields. Getting that ordering wrong would compile badly or shift arguments silently, so I will check it.

The adapter also needs matching edits. encodedSize adds the size with tag 5 only when the field is non-null. The forward encode writes tag 5 after tag 4 and before unknownFields. The reverse writer works backwards, so the field goes right after the unknown-field bytes and before tag 4. In decode, I declare a local variable, map tag 5 to ZPInputParam.ADAPTER.decode, and pass the result into the constructor. For redact, the field should go through ZPInputParam.ADAPTER's redact like the other sub-messages. valueFormatMethodId is a plain string and is not listed in the redacted copy, so the existing redact behaviour for it stays as it is.

There are some edge cases. A payload from an older producer without tag 5 must decode to null. A payload from a newer producer read by older code will put tag 5 into unknownFields. That is acceptable, but it means the tag number must stay fixed from now on. Encoding a message whose field is null must produce exactly the same bytes as before. The .proto schema probably needs the matching field too, and the renderer that shows slider labels probably needs to read the field. Both still need a look, because this class only carries the data.

Tests should round-trip a ZPSliderLabel with showOnlyOnValueChange set through both the forward and the reverse encoders, and check that the bytes and the decoded object are equal. They should check that encodedSize matches the actual encoded length. They should check that a message without the field encodes to the same bytes as before. Finally, they should check that copy keeps the field, that equals and hashCode tell apart instances that differ only in this field, and that toString leaves it out when it is null.